The search bar composable's signature uses unclear types: its `shape` is not the standard Compose `Shape`, and its `icon` parameter is typed as a colours holder. Callers can't pass an ordinary Compose shape or an icon vector. The public parameters should use the standard Compose types.

Right now `SearchBar` takes `shape` as `ed.Shape` with a `ShapeDefaults.roundedShape(32)` default. It also declares `icon` as `le.SearchBarColors`, defaulting to `SearchBarDefaults.colors()`. A parameter called `icon` typed as a colours object is confusing, and the unclear shape type keeps callers from handing in a plain `androidx.compose.ui.graphics.Shape`. The sibling `TextField` is getting the same cleanup: its opaque parameter types become `TextStyle`, `VisualTransformation`, `TextFieldColors`, `Shape`, `PaddingValues`, `KeyboardOptions` and `KeyboardActions`. So the search bar should follow suit. I'll import Compose `Shape` and `ImageVector` here and retype `icon` as `ImageVector`, rather than keeping a wrapper type that needs an adapter at every call site.

The risk is in the defaults. `ShapeDefaults.roundedShape(32)` must produce a Compose `Shape`. `SearchBarDefaults.colors()` must now yield something assignable to `ImageVector`, or the `icon` default has to change. Both need a look before I rely on them. The same goes for wherever `icon` is consumed inside the body, and for callers passing `shape` or `icon` explicitly. A compile check of call sites covers most of this. A simple composition test should render the bar with its defaults and with a caller-supplied rounded shape and icon.